The app-info and uninstall launch code in AppActionHandler passes the raw number 268435456 as the intent flag. That hides its meaning, so the comment has to explain it. Readers should see at a glance which flag is set, and the launch and crash-avoidance behaviour must stay exactly as it is.

AppActionHandler builds two intents. One opens the app-details screen for a package, using a "package" Uri from Uri.fromParts. The other is an android.intent.action.DELETE intent with a "package:" Uri. Both call addFlags(268435456) so they can start from a non-Activity context. Each startActivity call sits in a try/catch that swallows any Exception, so a failed launch does nothing. The number is Intent.FLAG_ACTIVITY_NEW_TASK, and I'll use the named constant in both places. The value is the same, so behaviour does not change. The nearby comment already explains the new-task flag, so it can stay as it is.

The same magic number is also used for settings launches in ScreenContentLambda2 and in openNotificationSettings. I'll replace it there too, so the codebase is consistent. I considered a local constant, but the framework constant is clearer. A test only needs to check that both intents still carry FLAG_ACTIVITY_NEW_TASK and that a missing handler still doesn't crash.